The Surah Waqiah activity test opens the settings screen from a captured intent and changes the translation spinner, but it never checks that the intent targets the settings activity. It also doesn't check which translation was selected before the change. The test should verify both, so a wrong navigation target or a wrong restored default fails loudly.

Right now the test pauses and stops the controller, asserts that mMediaplayer is no longer playing, and then builds a SettingsActivity with Robolectric from `intent`. It calls setSelection(0) on spinner_translation straight away. Robolectric's buildActivity takes the class explicitly, so the test would pass even if the app's menu handler pointed the intent at the wrong activity. The test also overwrites whatever the spinner showed, so it never checks what value the settings screen restores.

I'll add an assertion that the intent's component class name equals SettingsActivity. I'll also pull the translation spinner into a local so I can assert its selected position is 3 before setting it to 0. That 3 should match the selection the test or the app's preferences leave in place before this point, and I still need to confirm that in the earlier setup. The rest of the flow stays as it is: unchecking transliteration, choosing font 4, and idling the main looper. No production code needs to change.